Other code needs to ask the category tree which category to use when none is named, to get the list of all category names in tree order, and to check whether a given name belongs to a category. Today the tree only hands out the root and single nodes by name, so callers walk it themselves. The tree's loading code also still calls helper methods that have since been renamed, so it must be brought in line with them.

The tree already keeps a `root` and a `nodesByName` map, and `getNode` looks a name up in that map. I'll add a default-node accessor that returns the root, so callers don't hard-code that choice. I'll add a names list built by walking `getNodes()`, so the order follows the tree rather than the map's order, with `getNames` delegating to it for bean-style callers. I'll add a `matches` check on `nodesByName.containsKey`, which is exact and case-sensitive, like `getNode`. One thing still needs a look: whether placeholder nodes made during loading go into `nodesByName` and `getNodes()`. If only one of the two holds them, `names()` and `matches` could disagree.

The rest is keeping up with renamed helpers. The boolean read of the `strings[30]` attribute on the entry element becomes `parseBooleanAttr`, still defaulting to false. The settings and tags loaders become `readFrom`. `Strings.lookup` becomes `Strings.localize` with `TextStyle2.Sentence`, matching the menu code elsewhere. Behaviour should not change. A test should check that the names come out in `getNodes()` order, that `matches` is true for every listed name and false for an unknown one, that the default node is the root, and that loading still makes a placeholder when that attribute is true or the name is prefixed.